Screens register a connectivity observer with NetStateReceiver but never remove it. An activity that has been destroyed can still be called on network changes until garbage collection clears the weak reference. A destroyed screen should stop receiving connectivity callbacks right away.

NetStateReceiver keeps a static list of WeakReferences to NetChangeObserver. registerObserver skips an observer that is already in the list and otherwise adds it. Nothing ever takes an observer out, so cleanup depends on the garbage collector clearing the reference. Until that happens, a destroyed BaseActivity's mNetChangeObserver can still be handed a broadcast and run callbacks against a dead screen. Weak references prevent a leak, but they say nothing about when the observer stops firing.

I'll add a static synchronized unRegisterObserver that removes every reference whose referent is the given observer. It is synchronized like registerObserver and currentObservers, so it can't race with a broadcast building its snapshot. BaseActivity calls it from onDestroy. I compare by identity, the same way registration deduplicates. A test should check that an unregistered observer no longer appears in currentObservers, that unregistering one observer leaves the others in place, and that calling it for an observer that was never registered is harmless.